State contexts in profiles mostly never become active, or become active when they should not. The check applies each argument to the reported values one by one in the same way. That does not work for on/off states, flag choices where "any" is allowed, From/To level ranges (which may be given as %variables), or Wifi Connected, where the platform wraps the SSID in quotes. States whose verdict the monitor works out itself (BT near, calendar, wifi near) and states without arguments are also mishandled.

Each state kind should be judged by its own meaning. The monitor should learn when a state turns on or off. The state editor needs to be able to create a fresh state.

Right now `matches` takes up to three arrays of values that the monitor reports for a state's code. It tests argument 0 against the first array, argument 1 against the second, and argument 2 against the third. A null array or an empty text puts no limit. A text is a pattern that one value must fit. A number must equal a value, and a switch must equal a value read as true or false. The method only answers whether the values fit. It does not record anything, so the monitor has to track activation itself.

That one rule is the root of the wrong results. Take a level state such as battery or signal. It has From and To arguments, and the value must fall inside that range, not equal one of them. A flag state has a choice argument where 0 means "any" and each other option names one flag. An on/off state keeps on or off as an int, but the monitor reports "true"/"false". For Wifi Connected, the SSID comes back in quotes, so a plain pattern never fits it. Several verdicts arrive already decided as "true"/"false".

I will keep the generic per-argument loop as the fallback and put a switch on `code` in front of it. This is better than a table of matcher objects: the set of special codes is small and fixed, and the special cases share almost nothing. The cases are:
- Flags (10, 30, 80): choice 0 is true if any array's first value is "true". A choice from 1 to 3 checks that one array, and anything above 3 fails.
- On/off (2, 123): the reported truth must equal whether argument 0 is 1. A null report counts as not holding.
- Levels (103, 104, 106, 140, 145, 180, 185): parse the first value as a float and compare it inclusively against From and To. For 106 the range starts at argument 1 rather than 0.
- Wifi Connected (160): strip a surrounding pair of quotes from the SSID only, then glob the SSID, MAC and IP patterns in order. An empty pattern means no limit.
- Codes 4, 5 and 170, probably the monitor's own verdicts, plus any state with no arguments: true when the first value is "true".

Level bounds may be variables, so I need a helper. It returns the plain value, or substitutes the variable through `TaskerVariables` and parses it. Non-numeric text counts as 0 instead of throwing. A non-numeric reported value, a missing array, or too few arguments makes the level state fail rather than crash.

`matches` then becomes the place that applies the result. It works out the verdict, compares it with the `matched` field, calls `setActive`, and returns whether the state changed. The monitor's caller needs checking, probably `checkMatchStates`, since it must now read the return value as "changed" rather than "fits". I still need to confirm that `setActive` keeps `matched` up to date. The state editor needs a constructor taking a code and arguments so it can build a state the user just picked. A state also needs to know its profile slot (4 to 6, default 4). That slot is not serialised, because the profile keeps the state by slot, so profile loading should probably set it.

The tests should build states from their saved form and check the active profiles in the monitor's notification. They should cover:
- a level inside, at, and just outside its bounds, including a %variable bound;
- a flag state with choice 0 versus a specific flag;
- on/off in both directions;
- Wifi Connected with a quoted SSID;
- a state whose verdict comes as "true"/"false" flipping the profile on and off.